Our view models and screens use two different names for the same BaseViewModel helpers. Some call dismissLoading and some call execute, while the rest of the code expects hideLoading and request. Because of this mix, readers can't tell whether these are different behaviours, and changes to the base class get harder. Every call site, including the rights-card enable/disable and shelf actions, should use one consistent pair of names.

In RightsCardViewModel, each of the four card actions (enable, disable, put on shelf, take offline) calls showLoading, awaits request(...), and then calls dismissLoading before acting on the result. Elsewhere the same helper is called hideLoading. Several other view models use the same flow, and in those the call that wraps the API goes through execute rather than request. The pairs appear to do the same job under two names, and the base class is being aligned on hideLoading and request. Every caller therefore has to move over. Keeping the old names as aliases is the alternative I considered, but it would keep the ambiguity alive. Renaming is mechanical and does not change the order of calls. In each action, loading is hidden right after the request and before the result is checked, so it is hidden on failure too.

The same rename is needed in the role, staff, password-reset and payment-result view models, and in the fragments that call the helper directly through getViewModel() or viewModel. Files I am not touching here may still reference the old names, and the compiler will catch those. A test should pin down that loading is hidden whether the request succeeds or fails.